Several activities and helpers use meaningless numbered or leftover local names: intent1, intent2, errRoot7, v2, an add-door intent called openCameraIntent, and a countdown runnable called mRefreshVerCode. This makes the code misleading and harder to maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In UpdateCardsActivity's setup, the incoming intent is stored in a local called intent1. From it the code reads DoorID with a default of 0, DoorName from "Name" and SSID from "SSIDEnd". There is no second intent in that scope, so the suffix means nothing. I'm renaming it to intent and leaving the extra keys and defaults as they are.

The same cleanup covers the other files. SelectActivity, ChangedoorActivity and HeartbeatManager also get plain intent. AddDoorActivity's errRoot7 and errRoot become gateRoot and doorRoot, and v2 becomes anchor. mRefreshVerCode becomes mRefreshCountdown, with its comment updated to match. I'll also fold ChangedoorActivity's DoorID1 temporary into the parseInt call.

These are pure renames. The main risk is a reference I miss, or a new name shadowing a field. I'll check that no field named intent, or anything else a new name could shadow, exists in these classes, and grep for any leftover references to the old names. Building plus a quick run through the add-door flow should confirm that nothing changes.